HtmlText currently rewrites every "font" it finds, so ordinary words in the text, like "font" or "fontsize", show up as "xfont" on screen. Font tags should still go to the custom tag handler for styling, but the visible text must keep its words as written.

Before calling Html.fromHtml, HtmlText turns newlines into br tags. It then does a blanket replaceAll of "font" with "xfont" and trims the result. The point of the rename is that Html treats "xfont" as an unknown tag and passes it to PkContributionAdapter instead of handling font itself. The trouble is that the match has no idea what is markup and what is text. Any "font" in the content gets rewritten as well, and the user sees the mangled word.

I'll limit the rename to opening and closing tags by matching "<" plus an optional "/" captured as a group, followed by "font", and putting the group back in the replacement. That keeps "</font>" in step with "<font ...>", so the handler still gets matched start and end calls. I'm not going to write a full HTML parse, since the regex is enough here. Uppercase "<FONT" still won't match, and it didn't match before either. One leftover I'm accepting: text that literally contains "<font" would still be renamed, but in HTML that sequence is a tag anyway. The handler needs a look to confirm it still expects the tag name "xfont". A test should check that "fontsize" survives in plain text, and that "<font color=...>a</font>" still comes out styled.